The chart setup in this observer (and in the shared bar and pie chart helpers and the exam-wise line chart) is written against unclear single-letter members like `a_5`, `f`, `o`, `H`, `r`, `s` and `a`. The student legend percentage also relies on an internal class from the Play Core library. Nobody can tell what this code configures, and the percentage depends on an unrelated library's internals. Please express the same chart configuration through MPAndroidChart's documented API. Format the legend percentage with our own helper so that "30 of 120" still reads "30(25%)".

Today the observer builds its charts by assigning to members whose meaning I have to infer. In the student pie legend, each `ChartLegendAdapter.LegendItem` takes `item.d` as its text and `item.a` as the count. The percentage comes from `com.google.android.play.core.internal.l.f(item.a / totalStudent * 100)`. In the staff attendance bar chart, `bd.a_5` holds the colours and `barChart.f(800)` starts an animation. A pair of assignments, `xAxis.o` and `xAxis.u`, sets a label count and what looks like a force flag. `H` is the axis position, `r` and `s` toggle grid and axis lines, `h(0f)` pins the axis minimum, and `.a` on description and legend turns them on or off. The behaviour is fine. The problem is that none of it is readable, and the percentage leans on an internal class of a library that has nothing to do with charts.

The fix is to map each of these onto the public MPAndroidChart API. The entry members become `label` and `value`, the colours become `colors`, and the animation becomes `animateY(800)`. The formatter is an `IndexAxisValueFormatter` over `classNames`, and the position uses `XAxisPosition.BOTTOM`. The line toggles become `setDrawGridLines` and `setDrawAxisLine`, the minimums become `axisMinimum = 0f`, and the on/off switches become `isEnabled`. The label count and the force flag belong together, so I fold them into a single `setLabelCount(count, true)` rather than setting `labelCount` and a separate flag. The count expression stays as it is: 25 when there are more than 25 classes, otherwise the class count raised to at least 2.

For the percentage I don't want a chart or Play Core class. I'll add `formatPercent` to `UiUtils`, which uses `DecimalFormat("0.#")` with English symbols so the decimal separator doesn't vary with device locale. That gives "25" for 25.0 and "33.3" for 33.333, which keeps the documented "30(25%)" example intact. I could have used `String.format("%.1f")`, but that would print "25.0" and follow the device locale.

A few edges need care. `DecimalFormat` rounds half-even by default, so a value sitting exactly on a half may round down. That is acceptable for a legend, but it's worth knowing. If `totalStudent` can be zero, the division yields a non-finite value and the legend text will look odd. I'm not changing that here, but it still needs a look. The pie legend in the other branch only swaps `entry.d` and `entry.a` for `label` and `value`, so its text should be unchanged.

The same renaming has to reach `BarChartHelper`, `PieChartHelper` and `ExamwiseFragment`, whose line data set uses setters like `setLineWidth`, `setCircleColor` and `setMode`. Otherwise the old member names linger elsewhere, and the imports of the index formatter need updating. A unit test should pin `formatPercent`: 25f gives "25", 33.333f gives "33.3", and the output uses a dot under a non-English default locale. It should also check that a legend built from 30 of 120 reads "30(25%)".